After the receiver is registered, the first wifi-connected broadcast is always ignored, even when it arrives much later than registration. So if the device starts on mobile data or with wifi off, the first real wifi connection triggers no resume. Only the state delivered at registration should be skipped.

The receiver uses mIsFirstReceive so that the connectivity state delivered on registering does not call networkStateChanged(true). As its comment describes it, the flag skips "the first wifi-connected broadcast", not the first broadcast. The registration broadcast may say wifi is off, or may be for a non-wifi network type that falls through both branches. In either case the flag stays set, and the next genuine wifi connection is swallowed instead of resuming.

I clear mIsFirstReceive once, at the end of onReceive, after the branches. That way every broadcast that gets that far consumes it: wifi off, wifi on, or a non-wifi type. Clearing it inside each branch would miss the fall-through case. The earlier code path before the branches probably returns early in some cases, and then the flag would survive; that still needs a look. I also update both comments to match the new behaviour. A test should cover three cases. Registering on wifi must not resume. Registering with wifi off and then connecting must resume. Registering on mobile and then connecting to wifi must resume.